The class for a PIN keypad key is called `ListItem`, a generic name that says nothing about what it holds: a key's value and its type (digit, delete, or no key). Readers of the PIN views have to look up what it is. I want it renamed to reflect its role so the keypad code reads clearly.

Today every PIN screen casts the keypad's clicked item to `ListItem` and reads `getType()`: 0 is a digit, 2 deletes one digit, -1 is an empty slot. `SetPinView` does this, as do `EnterPinView` and `ModifyPinView`. `ItemListAdapter` and `PasscodeAdapter` build and hand out lists of them. The class itself is only a value/type pair for a keypad key, so the generic name hides its meaning. A rename to `PasscodeKey` states what it is. This is a pure rename with no behaviour change, and that is why I prefer it to wrapping or subclassing.

Every reference must move together. That covers the class and its constructor, the `ItemListAdapter` field, constructor and `getItem` return type, `PasscodeAdapter.keys()` and `getView`, the `instanceof` checks and casts in the three views, and a comment in `ModifyPinView`. I still need to search for other users. An `instanceof` check against a stale type would still compile if that type lingered, and it would then silently drop clicks. A test should confirm that tapping a digit and tapping delete still reach the handlers in `SetPinView`.